The app's code still lives under the old `com.dev.app.pelveria` package, but the product is now SellerOne. Move everything under `com.dev.app.sellerone`. The logout flow must keep recognizing the Login screen by its class name after the move, so users are still routed correctly.

The logout listener sits in the Controller package and imports `View.Login`. In its second case it checks whether the current activity is already the login screen. It does this by comparing `activity.getClass().getName()` against the hard-coded string "com.dev.app.pelveria.View.Login". Changing the package declaration and the import is easy, and the compiler will flag a stale import. It will not flag the string literal. If the literal keeps the old package, the comparison never matches after the move. The listener would then start a new Login with "USR" set to "INACTIVO" and finish the activity even when the user is already on Login. So I update the literal to the new fully qualified name.

I could compare against `Login.class.getName()` or use `instanceof Login` instead, and either would survive future renames. For this pass I keep the literal and limit the edit to the rename. The same package change has to go through every Controller, View and Model file. Other files in the same pass also move from `DbHelper` to `DatabaseHelper`. I should still look for other fully qualified string references, such as the manifest, Gradle's applicationId, or reflection. A test should confirm that logout from Login does not relaunch Login, and that logout from any other activity does.